The share popup and the other news screens still wrap every findViewById call in an explicit cast. Now that findViewById infers the target type, those casts are redundant noise that linters flag. The wanted outcome is the same view lookups, with no casts, written consistently across the news screens.

In NewsSharePopWin the constructor looks up the share container and then five TextViews: cancel, weixin, friends, qq and zone. Each of those five lookups is cast to TextView by hand. findViewById is generic in the current platform and support libraries, so the assignment target already gives the type and the cast adds nothing. I will drop the casts and keep the fields, the IDs and the click-listener setup as they are. If the XML ever held a different view type under one of these IDs, it would still fail at runtime with a ClassCastException, just as it does today, so behaviour does not change.

The same cleanup belongs in NewsPersonActivity, NewsFragment, MyNewsFragment and NewsActivity so the news module reads the same way. In NewsFragment, one cast stays for now: the inline LinearLayout cast on the refresh layout. There the result is used directly to call a method, with no typed assignment, so inference has nothing to work from. No test needs to change beyond confirming that the project compiles and that the share popup still opens and responds to taps.